The match detail tabs do not share the host's MatchDetailsViewModel. The line-up tab builds its own fragment-scoped instance, the news tab reaches it only through an untyped lazy, and the second line-up collector is created but never collected. All tabs should share one typed view model with the host, so line-up and news data stay in sync.

Today this factory returns a MatchDetailsViewModel.Factory built from LazyUtils.provideDependencies(fragment), so every fragment resolves its own dependencies. TeamLineUpFragment uses viewModels, which gives it a private instance. NewsFragment goes through LazyUtils.viewModelLazy, and TeamLineUpCollector has to cast viewModel.value. I want the factory to return a plain ViewModelProvider.Factory made by MatchDetailsViewModel.factory from AppConfig.currentSportType. The line-up tab then switches to activityViewModels, and the news tab uses a typed lazy delegate.

Resolving dependencies from the fragment no longer makes sense. When the host already holds the view model, the factory is never consulted. The sport type only matters when the host has none, so the current sport from AppConfig is enough there. That fallback still depends on AppConfig being set before the first access, which needs a look. While I'm here, I'll drop the cast in TeamLineUpCollector, type newsList as MatchDetail.NewsRecord, and actually call collect() on TeamLineUpCollector2. Tests should check that both tabs get the same instance as the activity and that the line-up flow is collected.